The settings helpers can read the hidden-apps PIN but cannot save it, and there is no single place to ask whether the launcher may draw over other apps. Screens need to store a new PIN and check the overlay permission the same way everywhere, including on older Android versions.

Today SettingsUtils.getSavedPin reads "hideAppPin" from the app preferences via AppPrefs.getAppPreferences on the application context, defaulting to an empty string. Nothing here writes that key, so callers probably write the preference themselves, which risks key drift. I'll add setSavedPin using the same key and the same AppPrefs source, and apply() so the write doesn't block the UI thread. An empty string probably acts as "no PIN", so whatever clears the PIN should keep using that convention.

The overlay check belongs here too. Settings.canDrawOverlays exists only from API 23, so below Build.VERSION_CODES.M I return true, since the permission is granted at install there. I use the fully qualified android.provider.Settings to avoid clashing with any local Settings name. I still need to confirm Build is imported in this file and that callers move to these helpers. A test should pin down that the saved PIN round-trips through getSavedPin and that pre-M devices report true.